The game-services manager's method for submitting the player's leaderboard score is named updateLeaderboard2. The "2" suffix suggests an alternate or second version and misleads readers. Give it a plain, descriptive name so the leaderboard-submit path reads clearly wherever it is called.

The manager holds a public final method, updateLeaderboard2. It reads the integer CONT_PUNTI_CLASSIFICA from the default shared preferences and acts only when that score is greater than zero. The pending-action handler calls it when currentTurn is 0, where it then shows the leaderboard, and when currentTurn is 1, where it only updates. In both cases it then resets currentTurn to -1. The "2" suffix implies there is a first variant somewhere, which makes the code confusing to follow. I want to rename it to updateLeaderboard and leave the body and the branching exactly as they are.

Renaming is enough. Adding a wrapper or keeping both names would keep the confusion alive. Before I rename, I still need to check whether an updateLeaderboard already exists in this class, because a clash there would break the build. The method is public, so callers outside this class probably exist too. I have to search the project for them and update each one, or compilation fails. No behaviour changes. The existing check is that the build compiles and that both the 0 and 1 actions still submit the score.